The player screen misbehaves in several ways. When the device is offline, tracks that were downloaded for offline listening lose their "cached" mark, or fall back to not downloaded, even though the files are still on disk. So offline playback, the point of caching, stops working. Rotating the screen or otherwise recreating the activity replays the auto-play track from the launching intent. The elapsed-time display can tick too fast after a state refresh. Occasional crashes happen when services unbind or the playlist changes while the background cache check or track-info lookup is running. All of these should be fixed.

The background task that reconciles the playlist with the cache service reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` over and over while it loops. It checks them for null once at the top. Those fields belong to the activity and are reassigned on the UI thread when services connect or disconnect, or when a new playlist is loaded. A disconnect in the middle of the loop can therefore turn a later dereference into a null pointer crash. `isCachedFileCheck` has the same weakness: it checks `this.audioCacheService` and then reads it again. I will copy each field into a local at the start of `doInBackground` and in `isCachedFileCheck`, and work only with the locals. A stale reference to a service that just unbound is far less harmful than a null one, and the task is cancellable anyway. I could put synchronization around every access instead, but that would touch the UI thread paths for no real benefit.

The offline bug is in the same task. It computes `wifi` from `NetworkState.isConnected()`. If that is false, a pinned item has its flag cleared, and a DOWNLOADED item is set back to NONE, whether or not the file exists. That is backwards: losing the connection is exactly when the cached file matters. The comment even states the rule as "only while connected". I will drop the connectivity condition so that the file existence check alone decides. That applies in both branches, with and without a bound audio service. `mobile` from `isDownloadAllowed()` still gates queued downloads, so network policy for new downloads stays as it is. The comment about pins should be updated to match.

Playlist replacement has a related ordering problem. In the two places that load `Radio75586_PlaylistManager.getCurrentPlaylist()`, the code assigns `playlist = tempList` first and only then sets `repeatMode` and `shuffleMode` and calls `syncPlaylistWithService`. During that gap, a background reader can see a playlist that is not fully set up. I will configure and sync `tempList` first and publish it to the field afterwards. `refreshTrackList()` and the code after it stay where they are.

The track-info lookup builds a path from `playlist.folder`. If the playlist field is null at that point, it crashes. I will read the folder only when the playlist is non-null. If it is null, the folder becomes null and the uri is used unchanged, the same as the documented empty-folder case.

There are two smaller issues. The first progress tick is posted with `postDelayed(progressRunnable, 1000)` every time the UI refreshes while playing. The runnable reschedules itself, so repeated refreshes stack up several chains and the time display advances too fast. Removing pending callbacks of `progressRunnable` on `timeCurrentView` before posting keeps exactly one chain. The second is `pendingAutoPlayTrack`, which is read from the intent on every creation. After a configuration change the same intent is delivered again, so the auto-play fires again. Reading it only when `savedInstanceState` is null restricts it to a genuine first launch.

For tests, I want these checks. With the network reported as disconnected and the cached file present, a pinned item keeps its flag and a DOWNLOADED item becomes pinned rather than NONE. With the file missing, the pin is cleared either way. Nulling the audio service mid-loop should not crash the task. Repeated state refreshes while playing should produce one tick per second. Recreating the activity with a saved state should not auto-play again, while a fresh launch with the `AutoPlayTrack` extra still does.